When a node has two self-loops in the object graph view, both loops are drawn on top of each other, so only one is visible. Each loop on a node should be drawn apart from the others, and a loop should keep its own angle when it is redrawn.

Right now every loop arc gets its own ReflexiveConnectionRouter. Because of that, the per-anchor count in connectionsSeen never goes past one loop, and all loops come out at the same angle. Sharing one router across all arc edit parts lets it count the loops on each node. That alone is not enough, though. In this router, invalidate(conn) does the same thing as remove(conn): it drops the connection from connectionIndex and decrements the count for its source anchor. Draw2d calls invalidate whenever a connection is revalidated, which is probably often. So when the first loop is redrawn, it loses its index and is probably given a new one that can match the second loop's. The loops then collapse onto each other again.

My fix is to move the decrement logic into remove itself and make invalidate a no-op. That way a revalidated loop keeps its index and its angle. Real removal still frees the slot. It still drops the anchor entry once the count would reach zero, and it touches only connections this router indexed.

One edge case needs a look. When a loop end is dragged to another node, the index is tied to the old anchor, and I should check that handleConnection still behaves correctly. The unit test should put two loops on a shared anchor and check that their middle points differ. It should then invalidate and re-route the first loop and confirm the two are still apart. A UI test should check the same thing in the real view.